The generated data-binding classes for our layouts, such as the sign-in screen's binding, call and override their base class through short names like i, q, r, v, z, B and u, and refer to types as f and d_2. Nobody can tell from reading them what a method does or which lifecycle hook it implements. Even the comments refer to "q()". The binding classes should use the readable data-binding names for these members and types, matching what the rest of the code expects, so they are easy to review and debug. Behaviour must not change.

Today SignInBindingImpl works, but its members have opaque names. It declares sIncludes as a ViewDataBinding.f and takes an androidx.databinding.d_2 as its binding component. The constructor builds its bindings array with ViewDataBinding.u(..., 11, sIncludes, sViewsWithIds), then calls B(root) and r(). It overrides i(), q(), r() and v(...). Reading the bodies, I can tell what each one is. i() clears mDirtyFlags to 0. q() reports whether any flag is set. r() sets the flags to 0x2 and then calls z(), which asks for a rebind. v(...) always returns false. The meaning is all there, but the names hide it, and the javadoc on mDirtyFlags has to say "q()" as well.

I'll rename each one to the name its role plainly calls for. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The comment then says hasPendingBindings(). Because four of these members carry @Override, the renames only compile if ViewDataBinding and the component type really declare them under those names. I still need to check that across the project. I could instead add readable wrapper methods next to the short ones, but that would leave two names for every hook. Renaming in place is cleaner.

The same change has to go into every generated binding class that uses these names. CollapsingBindingImpl, DevActivityBindingImpl and CheckListActivityBindingImpl follow exactly the same pattern, and probably others do too, along with any callers that invoke r() or q() directly. Nothing about the logic moves. The slot count stays 11 for the highest slot of 10. The super argument order and the 0x2 assignment in invalidateAll stay as they are, so I won't touch the comments about those.

A test should build the binding for the sign-in layout and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings() runs. Third, it turns true again after invalidateAll(). That pins the renamed hooks to the behaviour they had before. A full build is the main guard that every override still matches its base method.